Several fragments call popBackStack or popBackStackImmediate with a bare literal 1 as the flag. Readers then depend on comments to learn that it means "pop inclusive". Replace the magic number with the named framework constant everywhere, so the intent shows in the code and the comments can go.

In the recovery step 2 fragment, the dialog's click handler dismisses the dialog and then calls getFragmentManager().popBackStack(null, 1). A comment explains that flag 1 is POP_BACK_STACK_INCLUSIVE, and that with a null name the call clears the whole back stack, not just this step. The same literal 1 shows up in several containers that clear their child back stack before a replace, and in the "invita" flow, some with their own explanatory comment. Behavior is fine. What is wrong is the magic number and the comments that have to carry it.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. The comments keep the one fact the constant doesn't express: a null name means the entire stack. The constant's value is what the comments already say, so nothing changes at runtime. I should probably confirm that these fragments use the androidx FragmentManager and not the platform one. No new test is needed beyond checking that the back navigation still clears the stack.